The generated view binding classes, including the one for the setting_radio layout, do not use the standard AndroidX types. They implement an interface named `n1.c_2`. They mark nullness with `c.m0_2` and `c.o0_2`, and they look up child views through `n1.d_2.a`. These names are unclear. Code that expects a standard `ViewBinding` cannot accept these classes, and nullness tools and Kotlin callers cannot read the annotations. These classes should be ordinary `ViewBinding` implementations with the usual AndroidX nullness annotations and the usual child-view lookup. Their fields, inflate and bind behaviour must stay exactly as they are now.

`SettingRadioBinding` wraps a `LinearLayout` root and holds 27 non-null fields. There are eight `RadioButton`s, one `RadioGroup`, eight `rbLayout` `LinearLayout`s, eight sublabel `TextView`s and `rootContainer`. `bind` does 25 lookups in a fixed order: buttons, then the group, then the layouts, then the sublabels. Each lookup goes through `d_2.a(rootView, id)` and is cast. On the first null it breaks out of the `missingId` block with that id. Nullness is marked with `m0_2` on fields, parameters and return values, and `o0_2` marks the optional parent in `inflate`. The class implements `c_2` and overrides `getRoot()` from it.

The problem is the vocabulary, not the logic. The meaning of `c_2`, `d_2`, `m0_2` and `o0_2` is unclear. Because the class is not typed as `androidx.viewbinding.ViewBinding`, it does not fit anywhere that expects one. Lint and Kotlin interop do not treat `m0_2` as a non-null marker. The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with `androidx.annotation.NonNull` and `Nullable` for nullness. In this file I import those types and use the short names. Some sibling bindings, such as `SettingIconSwitchBinding`, `FragmentSignupBinding` and `RecyclerItemLayoutBinding`, are being switched with fully qualified names instead. Both forms resolve to the same types, so the style difference does not matter.

I am choosing a straight swap over the obvious alternative of keeping the old names as thin aliases over the AndroidX types. An alias still leaves the binding classes outside the `ViewBinding` hierarchy. Annotation aliases also do nothing for tools that only recognise the AndroidX annotations by their real names. Everything else stays as it is: the order of the `bind` body, the `break missingId` control flow, the long positional constructor and the `inflate` overloads. The constructor's warning about same-typed neighbouring parameters also still applies. I am not reordering any arguments, so the wiring between ids and fields is preserved.

The riskiest part is whether `d_2.a` behaves like `ViewBindings.findChildViewById`. It probably does, but I need to confirm it. `findChildViewById` returns null when the root is not a `ViewGroup`, and it only searches through the root's children, so it never returns the root itself for a matching id. If `d_2.a` ever matched the root, a layout that relies on that would start reporting a missing view. The remaining behaviour is untouched. A child with the wrong type still fails at the cast with `ClassCastException` rather than the missing-view path. A missing group is still reported only after all eight buttons are found. Only the first missing id is reported.

Beyond this file, every other binding that uses these names needs the same treatment. The module must depend on the AndroidX annotation and viewbinding artifacts, which still needs a look at the build setup. Any callers that name `c_2` as a type, or call `d_2.a` directly, have to move over too. After that I need to check whether the old classes are used anywhere else before deciding if they can go.

A test should inflate setting_radio through both `inflate` overloads and check the following. Every one of the 25 looked-up fields is non-null and carries the expected id, so for example `radioButton3` is `R.id.radio_button_3`. `getRoot()` returns the inflated `LinearLayout`. The binding is an instance of `ViewBinding`. A second test should bind a root with one required child removed and assert that the failure names that first missing id. With two children removed, only the earlier one in lookup order should be reported, which pins the ordering.